The Twinfield import classes, TwinFieldTransactionXML among them, swallow SOAP, IO, transform and SQL failures by printing a stack trace, and the import then carries on as if it had succeeded. The caller cannot tell that a sync failed. These failures should reach the caller instead.

In TwinFieldTransactionXML, the block that processes the response and calls lConn.commit catches UnsupportedOperationException, SOAPException, IOException, TransformerException and SQLException. Each one only gets e.printStackTrace. Execution then falls through the finally, which calls releaseConnection, and the method returns normally. Nothing upstream learns that the sync broke partway through. I will wrap each caught exception in a RuntimeException and rethrow it. The method signature and its callers stay the same, and the original exception is kept as the cause. The finally still runs, so the connection is still released when an exception is thrown. Rows from any commit that ran before the failure probably stay saved. Rethrowing does not roll them back.

The same pattern appears in TwinFieldOffice, TwinFieldGrootboek, TwinFieldPeriode and TwinFieldDagboek, so I am changing them in the same pass. In getDagboekGL and the other lookup, the trailing return null goes away, and their comments no longer say that null means the call failed. In TwinFieldTransaction, removeTrx moves inside the import on the shared connection, so a failed request keeps the old rows. Callers that relied on a silent return still need a look. A test should check that a SOAPException or SQLException reaches the caller as a RuntimeException with the original as its cause, and that releaseConnection still runs.